Composable content and recompose callbacks here are declared through the project's own lambda base class, interface and unit marker, not the standard Kotlin function types. That makes them awkward to pass to code expecting Kotlin lambdas. They should use the Kotlin runtime types directly.

Right now ContentLambda extends Atom and implements MlltSeeker. Its invoke takes the composer and the changed mask, computes the adjusted mask and calls ContentHelper.Content with avatarView, j, f and this.defaults. It then returns FlacExtractor.AudioAttributesCompatParcelizer as its "no result" value. Atom, MlltSeeker and that field probably stand in for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Other files with the same pattern, like getMenuInflater and getDesignInformation, are moving to the Kotlin types too, so this class has to match. Otherwise a caller that now casts to Function2 would get an incompatible object.

I'll make it extend Lambda, implement Function2 and return Unit.INSTANCE, and add the imports. The mask arithmetic and the ContentHelper.Content call stay exactly as they are. Still to check: whether ContentLambda's constructor passes an arity to its superclass, since Lambda expects one, and any place that casts its instances to MlltSeeker. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.